The calendar event edit screen has nothing that runs the save for an event being edited; only new events can be saved. When the user saves changes to an existing event, it should go through the same coroutine-style entry point the add flow uses, so the edit action can start it.

Right now this file has SaveEventContinuation, a suspend (CoroutineScope) -> Unit that takes a view model and an unused completion argument, and whose invoke just calls viewModel.addEvent(). That covers creating an event. The edit action, CalendarEventEditAction, needs an equivalent callable for the edit case. It holds a CalendarEventEditViewModel and has to launch the save for the edited event, which is editEvent. Nothing here wraps that call yet, so the edit path has nothing to start.

I'll add a second class with the same shape, a view model plus an ignored completion argument, whose invoke calls viewModel.editEvent(). It needs the import for editEvent from the calendar event package. I'm not reusing SaveEventContinuation because it is bound to addEvent, and a flag to choose between the two calls would muddy it. The name CreateEventCoroutine is what the edit action expects, even though it reads like "create". That mismatch is worth a doc comment. A test should check that invoking it calls editEvent and never addEvent.